If a player leaves the health notice screen within two seconds of it opening, the delayed action still fires afterwards and can open the game anyway. Leaving the notice early should stop that pending action so that no game screen is launched.

HeroHealthActivity creates a local Timer in onCreate and schedules a one-shot TimerTask for 2000 ms later. Nothing keeps a reference to that Timer, so once the activity is destroyed the task still runs. Judging by the new test, it then starts the next activity from a dead screen. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super.onDestroy(). Cancelling the Timer also ends its background thread, which a per-task cancel would not do.

If onDestroy runs after the task has already fired, cancel() on a finished Timer is harmless. The field is always set in onCreate, so it is never null there, though I should check that no early return comes before the assignment. The test builds the activity, destroys it, sleeps past 2000 ms, and asserts that no activity was started. The related ads timer in the other class gets a self-cancel so its thread does not linger, and a thread-count assertion checks that.